Across the fragment classes, the log tag constants have numbered names such as TAG9, TAG13 and TAG15. Each fragment gives its constant a different name, which makes the logging and analytics code look inconsistent and harder to read or copy between screens. Every fragment should use the same conventional tag name. Logged values, analytics events and behaviour must stay exactly the same.

In this balance details fragment the tag constant is a public static final String named TAG9 with the value "N". It is used in the debug logs in populateServices, the group click listener and restartTask, and as the name of the Answers CustomEvent. The other fragments follow the same pattern with their own numbered names: TAG10 in MapFragment, TAG13, TAG15, TAG18, TAG20. Nothing in the code needs those numbers. They only make each class read differently. I will rename the field to plain TAG in each fragment, keep the string value and visibility unchanged, and update every use. I am not moving the tag into a shared base constant, because each screen logs and reports analytics under its own distinct value, and those values must stay the same.

The risk to check is outside references. The Javadoc says AuthorizationCallback2 logs under this class's tag, so that class probably refers to BalanceDetailsFragment.TAG9 and has to be renamed along with it. BalanceTransferFragment's tag is also shared with helper classes, which need the same update. I need to search the project for every TAGn reference before compiling. A shadowing conflict with an inherited TAG in BaseFragment is also worth a look. A test only needs to confirm that the code compiles and that the event names and log tags emitted are still "N", "l", "B", "Za", "H" and "Oa".